Percent-stacked charts misbehave when a category's values sum to zero. Bar, column and label heights are computed by dividing by that zero total. Percent-stacked area bands also drop the category's edge altogether, so their edge lists no longer line up across series. Area fills can then pair points from the wrong categories, or fail on missing entries and series without a shown point. Line points on a logarithmic value axis are also placed by their raw value, not their logarithm. I want zero-total categories to draw as empty but keep their place, and log-axis points to land where the axis says.

Several paths in SeriesGeometry scale a subtotal into a percent of the category total before mapping it to plot height. They compute Math.abs(subtotal) * 100 / total, and the label limits do the same with lower * 100 / total and upper * 100 / total. Nothing guards against total being zero. With the float arithmetic this probably yields NaN or infinity, and that flows into y coordinates and label sizes. The comment even admits "a zero total divides by zero". The two area-band loops do guard, but by calling continue when total == 0. So that category contributes no edge at all, and the band comes out shorter than its neighbours, as the existing comment says.

That skipping is the deeper problem. fillRegions and the later shading loops treat the edge lists as parallel: pairs of bottom and top points, one pair per category, indexed the same across bands. A missing category shifts every later pair, so regions join points from different categories. So I set height to 0 for a zero total rather than skipping. The edge then sits on the zero line and every band keeps one edge per category. That is also the natural reading: a category with nothing in it draws as flat. For the bar and label paths I use the same rule, total == 0 gives 0, so the output stays finite and consistent with the area case.

fillRegions currently relies on integer division of llp.size() / 2 to ignore a single trailing null pad. That only works for one pad at the end. I copy the list and strip all null entries before the size check, so pads anywhere cannot break the pairing or reach a point dereference. Copying matters because the caller's list should not be mutated. The size < 4 check then counts only real points. The comment about odd counts needs updating to match.

The shading loops fetch lsp[top - 1] or lsp[axisX - 1]. The comments note that a series without a shown point leaves a null there, yet the code calls dp.getShading() unconditionally. I skip those iterations with continue. A hidden series then simply contributes no fill instead of throwing.

Separately, the line-point path computes shift from the raw value against base, max and min. Those are presumably already in log space when the axis is logarithmic, which needs a check. I convert the value through valueAxis.logOf when valueAxis.isLog() is true, and leave the linear case as it is. I need to confirm that base and the range really are log-scaled in that branch. Otherwise this would double-transform.

Tests should pin down several cases. A percent-stacked bar or column chart with one all-zero category should give zero heights and finite label sizes. A percent-stacked area chart with a zero-total category in the middle should give bands of equal length, with that category's edge on the zero line and regions joining the right neighbours. An edge list with interior nulls should still fill correctly. A series with no shown points should render without an exception. A log-axis line chart should place a value such as 100 on a 1..1000 axis at two thirds of the height, not near the top.